Signing in through the in-app web view, whether with SSO or not, skips steps that the other sign-in paths perform. After the web login the user goes straight to the timeline, so the tenant's settings, feature flags and the user's permissions are never loaded, and the terms screen never appears. A web-view sign-in should finish like the others: load the tenant's configuration, show the terms, then show Home.

Right now `onWebLoginFinished` loads the CSRF token, user, device registration, contact and models. It then runs `WebLoginSubmitAction` inside `viewModelScope.launch` and sets `loginState` to SUCCESS. The activity observes that state and calls `navigateToTimelineSafely`. Nothing in between refreshes settings, features or permissions, so Home probably starts with stale or empty tenant configuration, and the terms step is bypassed. I'll extend the coroutine after the submit action. It calls `socialReactionsRepository.application()`, then uses `joinAll` on `settingsManager.refreshSettings()`, the feature sync (whose result drives `scheduleTimeTracking`), the permission sync and the Keycloak sync. Only after that does it set SUCCESS. Joining the jobs rather than just launching them means navigation never runs ahead of the data. The activity then starts `AcceptTermsActivity` instead of the timeline, and that screen leads on to Home.

This is a second copy of the post-login sequence. The other paths probably have a shared helper, and it still needs a look whether one could be reused here. For the test, I'll drive the web view with a provider sign-in that doesn't go through the app link. `providerSignIn` needs an option that leaves out the app's client type, and it copies the session cookies into CookieManager. The test then posts a login message to the JS bridge, asserts that the next activity is AcceptTermsActivity, taps accept, and checks that Home is shown.